The private call screen's countdown timers still treat the activity's binding as an older layout type and refer to views by names that layout no longer uses: primary and secondary player views, a controls overlay, an indicator view. The screen now uses ActivityPrivateCallBinding, so the timer code is out of step with it. When the timers fire, they should quiet the two volume indicators, fade out the controls, and hide the camera-paused view on the current layout. The timer class should also say which timer kind does which job.

Right now PrivateCallTimer casts activity.binding to PrivateCallBinding in each onFinish branch. Kind 0 sets primaryPlayerView's volume to 0 and kind 1 does the same for secondaryPlayerView. Kind 2 clears controlsVisible and runs an alpha fade on controlsOverlay if that view is visible. Kind 4 hides indicatorView. The private call activity's binding is now ActivityPrivateCallBinding, so these casts and field names no longer match. The fix is to retarget each branch to the binding that actually exists. Kind 0 goes to volumeIndicator, kind 1 to callVolumeIndicator, kind 2 to controlsContainer, and kind 4 to cameraPausedView, which onCameraPauseToggled shows. I am keeping the timer's structure: the kind switch, the isDestroyed guards, and the fade with AccelerateInterpolator. Only the binding targets change, and I am adding a class comment that maps kinds to views.

The change only holds if ActivityPrivateCallBinding really declares those four fields with types that still support setVolume and setVisibility. It also needs activity.binding to hold that type at runtime, or the cast fails. Both points need a check in the activity and the layout. Any other place in the project that still casts to PrivateCallBinding probably needs the same update. Kinds 3 and 5 also deserve a look, since they may use the binding too. A test should fire each kind against a live activity and confirm the right view goes quiet or hidden. It should also confirm that a destroyed activity is left untouched.